When a watch face is started in the simulated host, its active complication slots get no data from the app's own providers. Only an explicit update request supplies data, and that request fills just the slot id the launcher passed in, even if a running face shows the provider in several slots. Faces should come up with each active slot served by the app provider chosen for it. An update request should refresh every active slot that uses the provider, so that what the face draws matches a real device.

Today the host brings up the engine, idles the main looper, makes it visible, idles again and returns it. At no point does it ask a provider for data, so the slots stay empty until something requests an update. The update-request path reads the provider component from the intent's EXTRA_PROVIDER_COMPONENT, resolves the class, and calls requestComplication once with the complicationId and complicationType it was given. It then logs the sent data. A face that uses that provider in two slots, or under a different id, never gets the refresh in the right place.

After the engine is visible, I'll loop over engine.getActiveComplications(). For each id I'll look up the registry choice for engine.getWatchFaceComponent() and call requestComplication with the chosen provider class and type. I'll only do this when the choice's provider package equals the service's package, because providers from other apps can't be instantiated here. A class name that won't load is a setup error, so I'll throw IllegalStateException instead of skipping it. In the update path I'll ask the registry for getActiveSlotsFor(provider), copy the result into a LinkedHashMap, and fall back to the launcher's single slot when the map is empty. Each slot gets its own log line. This keeps today's behaviour when no face is running.

ComplicationRegistry needs getChoice and getActiveSlotsFor, which I still need to check or add. The launcher should print each slot's data. Tests should cover:
- a face whose slots are filled at startup with the chosen types;
- a slot bound to a foreign provider staying untouched;
- an update request refreshing all matching slots, with one log line per slot;
- the fallback to the launcher's id when no face uses the provider.